The tests for the More screen repeat the same four lines in four separate places. Each time they wait for a row with a given label to appear, find the view holding that text, climb to its nearest clickable ancestor, and click it. This makes the tests noisy and easy to get out of sync: a fix to how rows are tapped has to be copied by hand into every test. I want that tap-a-row-by-label step written once and reused, with no change to what any test checks or how it behaves.

Right now the Downloads navigation test, the Wi-Fi-only download test, the Account privacy-settings test and the restore-purchases test each inline the same sequence. They call `idleUntil` until `find(activity.window.decorView, text)` returns non-null, then re-run `find` and force-unwrap it. Then they walk `row = row.parent as View` until `row.isClickable`, and finally call `performClick()`. The restore-purchases test even runs that sequence inside a loop over "Account" and "Restore purchases". The logic mimics a finger: the text view itself usually isn't clickable, and the preference or list row container is. So the walk up the tree is needed, and it is the part I most want in one place.

I'll add a private helper on the test class taking the activity and the label, placed next to `find` and `idleUntil`. It does exactly the same wait, lookup, ancestor climb and click. I'm keeping the semantics identical on purpose. It still re-finds after waiting rather than capturing the result inside the predicate. It still throws if the cast to `View` fails or the text vanishes between the wait and the lookup. It still loops with no depth limit. Changing any of that would change the failure modes of existing tests, and this is meant to be a pure refactor. I'm taking the activity as a parameter instead of a `View` root because every caller searches `activity.window.decorView`. Dialog lookups use their own root and aren't clicks through this path, so they stay as they are.

I'm deliberately not folding in the similar pattern in the Account test that climbs to a `RecyclerView` after finding "Privacy settings". It searches for a different ancestor type and is used to inspect rows, not to tap them, so it doesn't belong in a tap helper. Likewise, the `idleUntil` waits on navigation destinations and the `awaitMain` waits on download states after the taps remain in the tests. Those are assertions specific to each scenario.

No production code changes, and nothing outside this test class needs touching. The check here is simply that all four tests keep passing unchanged. Downloads still navigates to `R.id.downloadsFragment`. Toggling the Wi-Fi-only row still lets the queued download reach DOWNLOADED. Account still reveals "Privacy settings". The Account/Restore sequence still ends in the "Purchases restored" dialog. If any of these starts failing, the helper has drifted from the inlined behaviour.